The result-set readers in the base DB access bean detect CLOB and NCLOB columns by comparing the JDBC column type to bare numbers (2005 and 2011). Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to mistype. The checks should state the large-text types by name, and the current behaviour must stay exactly the same.

Two loops in BaseDBAccessBean walk the ResultSetMetaData column by column. One takes the key from getColumnLabel and the other from getColumnName. When getColumnType returns 2005 or 2011, each loop reads the value through getClob and its character stream instead of reading it directly. A nearby comment says this branch is for CLOB or NCLOB. The numbers are the values of java.sql.Types.CLOB and Types.NCLOB, but the code never says so. That puts the burden on readers, and if someone edits one literal in only one of the loops, the two paths quietly drift apart.

I'll import java.sql.Types and compare against Types.CLOB and Types.NCLOB in both loops. Those are compile-time constants with the same values, so the compiled comparisons and the behaviour do not change. I am not adding a helper method, because the change should stay a pure readability fix. Other call sites in the file or project that test column types with numeric literals probably deserve the same treatment, and I still need to check for them. No new test is strictly required. If there is coverage, a test should confirm that a CLOB column and an NCLOB column each come back as their full string content.